The user info update screen still reads and writes the old shared user object, while the base activity, base fragment and friends screen now read member state from the new app-level user holder. A member who edits their profile, changes their login ID, or updates marketing consent, phone number or validity period therefore has those changes land where the rest of the app no longer looks, so analytics and later requests can carry stale values. The update flows should read and write the same shared state everyone else uses, with the current update behaviour kept as is.

Right now VMUpdateUserInfo reaches the shared user state through the fully qualified kr.co.lanvavel.hdgm.model.common.UserInfo. It has to spell it out because the file also imports the response model kr.co.lanvavel.hdgm.model.network.apiRsp.user.UserInfo, and the two simple names clash. It reads mcustNo for every request it builds: the terms list request, the ID and password change, the ad push agreement and the bio cert update. After successful calls it writes the masked profile fields, the phone and country code, the SMS and e-mail marketing flags, lftmCustYn and, after an ID change, mcustId.

The problem is that the surrounding code has moved. BaseFragment now builds its GA dimensions from UserInfo2 fields such as loginStatus, memberId, memberNo and sexCode. BaseActivity reads UserInfo2 for auto login, the BuzzScreen profile and passwordResetYn. VMFriends sends UserInfo2.memberNo. If this view model keeps writing to the old object, an ID change or a consent update is invisible to those readers. So I point this file at UserInfo2 as well. Importing app.config.UserInfo2 also ends the name clash, so the long qualified references can go, and the response UserInfo import stays for body.userInfo.

The field mapping follows the names UserInfo2 already uses elsewhere. mcustNo becomes memberNo and mcustId becomes memberId. custNmMask becomes customerNameMask and stays a LiveData-style value set through .value. intnTelNtnl becomes intlPhoneCode, mophNo becomes phoneNo, and mktgSmsYn and mktgEmailYn become marketingSmsYn and marketingEmailYn. mcustIdMask, emailAdrMask and mophNoMask keep their names inside the apply block. lftmCustYn maps to leftMemberYn. That name is unclear to me next to the original, so I want to check the holder's declaration to confirm it is the same flag and not a separate one.

The behaviour itself must not change, and these conditions need reading exactly. Only codes "01" and "02" from marketingList are copied. The "Y" lookup runs before the "N" lookup for each code, so if a list somehow held both, "N" would end up stored. A code that is missing leaves the stored flag alone. For validPeriod, "99" sets the flag to "Y" and "01" sets it to "N". Any other value, including empty, leaves it untouched. All writes still happen only when body?.code is "0000". On other codes the view model still sets error from the response message, as before.

Beyond this file, I still need to check that nothing else in the project writes these fields only to the old object. The login flow is the main case, since it fills memberNo in the first place. Otherwise, requests sent from here would go out with a null or empty member number. BaseFragment still imports the old UserInfo, so for a while both holders exist side by side. I should look for any remaining readers of mcustNo, mcustId or the marketing flags on the old object that would now go stale.

A test should set a known memberNo and check that each request built here carries it. It should then feed a "0000" response to the terms update and check intlPhoneCode, phoneNo, the two marketing flags and leftMemberYn on UserInfo2, covering validPeriod "99", "01" and an empty value. It should check that a successful ID change sets memberId to the new id, and that the profile fetch copies the three masks plus customerNameMask. A non-"0000" response should leave every field unchanged.